On the forgot-password and register screens, asking for an SMS code gives the wrong feedback. The code's answer seems to go through the same handler as the password-reset or register result. The user should instead see the server's own message for the code request.

The activity calls SmsImpl.getSms with `this` as the listener. The activity implements both ForgetListener and SmsListener, and both declare onSuccess(String) and onError(String). So the SMS reply probably lands in the same onSuccess that handles the forget-password result. Either the code reply is taken for a finished reset, or it is handled in a way that never shows its own head message. Registration uses the same pattern with RegisterListener, so it has the same problem and needs the same fix.

The activity cannot have two onSuccess(String) methods, so a separate inner SmsListener is the simplest way to split the callbacks. I'll give it its own field and pass that to getSms. Its onSuccess parses the reply into ResultModel.HeadBean through GsonTools and toasts resMessage. A parse failure is swallowed so a bad body can't crash the screen, and onError stays empty as it was before. The activity still declares SmsListener, which I'll leave as it is for now. A test should request a code and check that the toast is the server's resMessage and that the reset or register success path does not run.